Running a script with compile caching on does not work properly. A cached file is never reused after compiling. When the source has changed since caching, the source is not read before recompiling. Separately, a command that prints "Failure." should end the process with a failing exit status instead of just printing a message. Scripts and callers depend on both.

The cache check nests the modification-time comparison inside the existence test. The source is only read in the else branch of the existence test. So when a cached .yex exists but is stale, useCache stays false and code is never loaded before compiler.compile runs. I will merge the two conditions so that any non-matching cache falls through and reads the source. The second cause is that the compiled file gets the compile time as its modification time. It never equals the source's exactly, so the cache is never reused. Stamping the output with the source's lastModified right after compiling matches the stated rule. This is better than loosening the comparison to "newer than", which the comment rules out.

For the "Failure." path, throw new ExitHalt(1) is caught by the generic catch (Exception), which only prints the message. I will catch ExitHalt first and call System.exit with the code taken from its message, probably via HelperFunctions.stringToInteger. Tests should check three things: a second run of an unchanged source uses the cache, an edited source recompiles from fresh text, and the failing command exits with status 1.